Tapping "Set Wallpaper" on a picture whose image never loaded crashes the SetWallpaper screen. The progress placeholder is still in the view, so there is no image to apply. The user should get a "Not Loaded" toast instead, and the wallpaper should stay unchanged.

In funSetWallpaper the cast of binding.imgSetWall.drawable to BitmapDrawable sits outside the try. When the load fails, the progress placeholder is still in the view. The cast then throws a ClassCastException that nothing catches, and the activity dies before the catch branch that shows "Not Loaded" can run. The fix is to move the cast into the try so that the existing catch covers it. I could add an explicit type check before the cast, but moving it reuses the "Not Loaded" path that already exists, and any other drawable type gets the same handling.

In WallpapersTest I add a test that opens SetWallpaper on a URL the test server does not serve ("Blue/Missing.png"). The test waits briefly, idles the main looper, and clicks btnSetWall. It asserts that a "Not Loaded" toast appeared and that WallpaperManager holds no system bitmap. I also import ShadowToast for this.